Fragments that defer their view setup until they first become visible break once their view is torn down and rebuilt while the fragment itself lives on, as happens to a pager page pushed past its offscreen limit or a detached and reattached fragment. When such a page is shown again, its fresh view is never initialised and stays blank or unwired. Each new view should get its one-time setup on its first visible hint (or at once if already visible), and hints that arrive while there is no view should be ignored. The base fragment's overridable hooks should also use the names the rest of the project expects.

Right now BaseFragment tracks two flags. onCreateView sets isViewCreated to true after the subclass builds its view. isViewsInitialized starts true to mean "initViews still pending". onViewCreated runs initViews only if getUserVisibleHint() or the opt-in hook is true. Otherwise setUserVisibleHint runs it on the first visible hint. Per the field's comment, the pending flag only goes back to true in onDestroy. Nothing resets either flag when just the view goes away.

That is the bug. On detach and attach, or a pager dropping a page's view, onDestroyView runs but onDestroy does not. isViewCreated stays true and isViewsInitialized stays false. If the new view is created while the page is hidden, onViewCreated skips initViews. The later visible hint sees nothing pending, so initViews never runs for that view. Hints that arrive between the two views also pass the isViewCreated guard and reach the visibility callback with no live view. I'll override onDestroyView, call super, then set isViewCreated back to false and isViewsInitialized back to true. The existing guards then do the rest: hints are dropped until onCreateView finishes again, and the first visible hint after that, or onViewCreated if the page is already visible or opts in, runs initViews once for the new view. Putting the reset here, rather than in some pager-specific path, covers every way a view can be destroyed. I'll update the comments to say "per view" instead of "until onDestroy".

In the same pass I'm renaming the hooks to what the subclasses and the new test expect: createContentView becomes getFragmentView, the opt-in hook becomes isPrimaryFragment, and onVisibleChanged becomes onFragmentVisible. isLazyLoad is replaced by onBackPressed, which returns false by default. That one is a change of meaning, not just a rename, so any overrides of the old hooks across the project still need a look and must move to the new names.

The test should build a fragment that counts initViews calls and add it hidden: the count is 0. Make it visible: the count is 1. Hide it, detach, and reattach while it is still hidden: the count stays 1. Make it visible again: the count becomes 2. This proves that recreating the view neither runs initViews early nor skips it.